The search screen in SearchDataFragment has three problems. First, after the fragment is destroyed, the debounced keyword suggestion stream and any in-flight tree-name suggestion request keep running, so a late result can reach a dead fragment. Second, when the user has no search history, the history panel ends up in the wrong visible state, and the empty case is inconsistent with the non-empty case. Third, infinite scroll asks for one page more than the server reported, which wastes a request at the end of every result list. All three should be fixed.

In initSearchSubject, the fragment builds a debounced PublishSubject pipeline that filters keywords and observes on the main thread. It subscribes with a DisposableObserver but keeps no reference to that observer. onDestroy only unregisters from EventBus. So the 500 ms debounce can fire after the fragment is gone. The xUtils Callback.Cancelable held in requestHandle is also never cancelled, and its callback could still touch views. I'll keep the subscription as a Disposable field. Because subscribe with an Observer returns void in RxJava 2, I need subscribeWith, which returns the observer itself and so fits a Disposable reference. In onDestroy I'll dispose it if it isn't null. I'll also cancel requestHandle and null it. Disposing the whole chain is cleaner than adding isAdded checks inside onNext, because the timer and the queued main-thread work get torn down too.

In showHistoryList, the non-empty branch sets searchTitle to VISIBLE, but the empty branch hides historyLayout. Nothing in this method makes historyLayout visible again. Once a user clears history and later searches, the block would probably stay gone. The two branches should toggle the same view, so the empty case will hide searchTitle. The comment above it says searchKeyList keeps whatever adapter it already had. That stays true and is acceptable here, but I'll reword the comment so it names the title. Whether searchKeyList holds stale rows after history is cleared still needs a look elsewhere.

The load-more check in the EndLessOnScrollListener is pageCount >= currentPage. When currentPage already equals pageCount, it still increments and requests a page past the end. The fix is a strict comparison: load only while currentPage is below pageCount. If pageCount is zero, the strict check requests nothing more, which is the right outcome. I'll update the comment to match.

For tests, I want to pin down three things. After onDestroy, emitting into searchSubject should cause no onNext work. A pending requestHandle should get cancel called. With pageCount equal to currentPage, onLoadMore should not call loadResults. With pageCount one higher, it should load exactly once. Last, showHistoryList with an empty history should leave searchTitle GONE, and a later non-empty history should make it VISIBLE again.